The usage service implementing PlaybackControl no longer lines up with the updated playback interface or the renamed LogCollect reporting calls, so it fails to build. It should compile against the current APIs while keeping the log upload behaviour exactly as it is.

Right now AppUsageServiceImpl overrides uploadLog(feedback, force) and, after a successful upload, records it with LogCollect.collectLog(3, logPath). The PlaybackControl method this corresponds to now goes by setFlags, and LogCollect's entry points have been renamed across the codebase (elsewhere reportDuration becomes logSpeedReport). So the override no longer matches anything, and the collectLog call probably no longer resolves. I can't keep the old method name as an alias, because an override must match the interface's signature. The fix is to rename the override to setFlags with the same two Boolean parameters and to call LogCollect.logAppUpload with the same code 3 and path.

The rest of the body stays untouched. Non-forced calls within 60 seconds of the last attempt are still dropped, using the monotonic clock. A missing token still ends the launch quietly. The toast is still shown only when feedback is false.

Any direct callers of uploadLog on this class still need a look. A test should pin three things: the drop of non-forced calls inside the window, that the new logging call receives 3 and the uploaded path, and that the toast appears only when feedback is false.